The adapter and activity code looks up views with explicit casts on every findViewById call, for example "(TextView) convertView.findViewById(...)". The Kotlin screens do the same with "as TextView" or findViewById<View>(...) followed by a cast. These casts have been unnecessary since findViewById became generic. They add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly across the app, with the inferred or generic type doing the work and no change in behaviour.

In ChatAdapter's getView, the code inflates chat_list_row_item and then fetches eight views: the sender and receiver message and time TextViews, the two head TextViews, and the two LinearLayout message containers. It casts each result to its declared type. The header view does the same for txtHeader. Since findViewById is generic and returns the type it is assigned to, all of these casts are redundant. Nothing is wrong at runtime. The casts only add clutter and trigger redundant-cast warnings.

In Java the fix is to drop the cast and let the assignment target infer the type. A runtime mismatch would still surface as a ClassCastException, just as it does with the explicit cast. Other adapters and ChatActivity have the same pattern, so I'll do them in the same sweep; ListAdapter has four such lookups. In Kotlin there is no assignment-driven inference for a local val, so "findViewById(id) as TextView" becomes findViewById<TextView>(id). Casts written as findViewById<View>(...) as Button become findViewById<Button>(...). Some calls sit inside expressions, such as the println lines in AboutActivity that read .text. There the type argument has to sit on the call itself, so the wrapping parentheses go away. I will leave the ChatDataModel cast on getItem alone, because getItem returns Object and that cast is real.

The only thing to get right is the type: each lookup has to keep the same type it was cast to, so what gets called afterwards stays the same. Null handling does not change either; a missing id still yields null, and in Kotlin it still leads to an NPE or to a platform type as before. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and a quick run of the chat and about screens should confirm the rows and headers still render.